The MDN status helper casts the Disposition entry to a raw list and then to a string, though the report's content is probably already typed. This is part of a wider cleanup of redundant casts and unclear names. Drop the needless casts and the unused import without changing behaviour.

getProcessedCodeFromMDNReport looks up "Disposition" in report.getDispositionNotificationContent(). It casts that value to a raw List, takes element 1, casts it to String and trims it. If the status does not end with the expected processed value, it splits on the colon and keeps the trimmed part after it. The double cast looks like a leftover from when the map was untyped. The map probably returns a list of strings now, so the casts add nothing. The raw List also brings raw-type warnings, and the java.util.List import exists only to support it. I need to confirm the return type of getDispositionNotificationContent before I drop them, because the call compiles only if get(1) gives a String.

The logic must stay exactly as it is. The null checks, the index-1 lookup, the trim, the endsWith test and the colon split keep their current form. Once the cast is gone, the import goes too. The same cleanup runs through other classes: redundant casts in the PEM parser and the quoted-printable unread call, misspelled or unclear names, and a needless String.format. A test should pin two cases. A Disposition list whose second element ends with the processed value gives that value. "processed/error: decryption-failed" gives "decryption-failed".